The edit-profile tests read awkwardly. They spell out fully qualified Android widget class names inline, check that a screen is not finishing with a negated assertTrue, and carry imports that are probably no longer used. The sibling bookings test and the shared profile base class have the same untidiness. I want these tests cleaned up so they read plainly and stay easy to maintain. Their behaviour must not change.

In the edit-profile test, the invalid-email case ends with assertTrue(!screen.isFinishing()). If that fails, the message does not say what was expected, and the negation is easy to miss. assertFalse states the intent directly, so I swap the imports to match. assertNull and ImageView are probably unused now, so they go. The helper tapText casts through android.widget.TextView and android.view.ViewGroup by full name. Importing TextView and ViewGroup makes it readable. I also restructure it as if / else-if instead of click-then-return. The behaviour is the same: a matching TextView is clicked and not descended into, and any ViewGroup has each child visited. A TextView is not a ViewGroup, so the two branches never overlap, and a non-matching TextView is still skipped.

The same tidy-up belongs in the neighbours. BookingsTabTest calls ScreenCase.visibleTexts through the class name even though it extends ProfileCase, which extends ScreenCase, so the inherited call works unqualified. That lets its ScreenCase import go. It also casts the rating bar and comment field by full name, and it keeps a temporary View it barely needs. ProfileCase uses org.junit.Assert.assertEquals inline in follow and has jumbled imports. The waitForRows comment should say it waits for an exact count, because the check is equality. There is nothing new to test. The existing suites should pass unchanged, which confirms the refactor is behaviour-neutral.